The Actor fields `spawnFlag` and `facing` are misnamed. `spawnFlag` actually holds the index of the actor that spawned this one. `facing` has nothing to do with direction: it counts that actor's live spawned children, and the type-12 boss sequence also sets it to -1 and 0 as a state marker. People reading the boss logic, script opcode 38 or the boss test are misled into thinking these are orientation or spawn-option values. I want the fields renamed to say what they hold, across Actor, the canvas spawn/release code and the boss test, with no change in behaviour.

Today `spawnFlag` is set in the canvas's actor-spawn routine from its `parentIndex` argument and starts at -1 in reset. When a child becomes inactive, the canvas passes its `spawnFlag` to `releaseActor`, which decrements the parent's `facing`. So `facing` goes up once per spawned child and down once per released child. In Actor it is read by script opcode 38, which compares it to a script byte. The type-12 boss uses it as a gate. Its two summons (types 9 and 11) are spawned with the boss's uid as parent, so when both have been released the count is back to 0 and `setupQteB` can run. The code also writes -1 to it in the qte handling and after a won round, and 0 when the summon animation ends. The name `facing` is especially confusing because Actor already has a `setFacing` method that handles real orientation.

I'm choosing a plain rename, `spawnFlag` to `parentIndex` and `facing` to `childCount`, and not a restructure. The reason is that the -1 sentinel and the 0 reset are part of how the boss state machine works. Splitting them into a separate state field would change behaviour and script semantics, and that isn't what's asked. The types stay the same, short and byte, so the byte still wraps the way it does now and opcode 38's signed comparison is unchanged.

Everything that touches the fields has to change together. That includes the declarations, the reset to -1, the sentinel writes in the boss code, the opcode-38 comparison, the spawn routine's assignment and increment, `releaseActor`, the inactive-actor cleanup in the canvas, and the boss test's loops and parent check. I still need to search the rest of the project for stray references, such as save/load code or other tests, because a missed one won't compile.

The boss test should keep its current checks under the new names. It waits for `childCount` to reach 2, confirms that every actor whose `parentIndex` equals the boss uid is type 9 or 11, kills them, and then waits for `childCount` to return to 0. Passing that unchanged shows that the spawn bookkeeping and the QTE-B gate still behave as before.